The comment-list fragment for the current video still imports BaseFragment and ToastUtil from their old packages. Those classes now live elsewhere, so this file fails to compile. It needs to point at the current locations, like the other fragments and activities already being updated.

This fragment shows comments for the video held in the shared NewVideoViewModel. Right now it extends com.ixrorel.promise.library.BaseFragment and uses app.toast.ToastUtil. Across the project those classes are being consolidated. Other fragments are switching to app.fragment.BaseFragment and to toast.ToastUtil, and some also to user.UserManager. So the old imports here probably no longer resolve and break the build. The fix is to repoint those two imports and leave the rest of the file alone. I won't keep aliases or wrapper classes in the old packages, because the other call sites are moving directly to the new packages.

I still need to check that app.fragment.BaseFragment has the same lifecycle hooks this class overrides. CourseListFragment's overrides now use androidx @NonNull rather than app.annotation.NonNullParam, so any overrides here should match that. ToastUtil's method signatures should also be unchanged. A successful compile plus opening the comment list and triggering a toast is enough of a check.